When Wi-Fi drops or changes state while the client is registered, the registration rules for Wi-Fi loss (status update, hysteresis timer) never run unless a general connectivity change also arrives. Wi-Fi network and Wi-Fi state broadcasts should trigger the same connectivity handling.

The global receiver, GlobalBroadcastReceiver, forwards to getSipSettings().onConnectivityChanged() only when the action equals ConnectivityManager.CONNECTIVITY_ACTION. Wi-Fi-specific events, WifiManager.NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION, fall through. So losing Wi-Fi while registered can go unnoticed, and the hysteresis timer in RegistrationRulesUtil never starts. The simplest fix is to widen that one condition so all three actions share the existing path, rather than adding a separate Wi-Fi branch. The connectivity handler probably re-reads the current network state anyway, so a duplicate trigger from several broadcasts for one event should be harmless, but I still need to check onConnectivityChanged for idempotency. The debug log text names only CONNECTIVITY_CHANGE, which will be slightly misleading. The receiver must also be registered for the Wi-Fi actions, probably in the manifest, and that needs a look.

A test should set up a registered state, mark the Wi-Fi NetworkInfo as disconnected with no active network, send NETWORK_STATE_CHANGED_ACTION, and assert that RegistrationRulesUtil.hysteresisTimerRunning becomes true. The test's setup should reset that flag before each run.